In the video call form, the two buttons' click handlers are crossed. Tapping the cancel button runs the save action, and tapping the video button runs the cancel action. Each button should trigger its own action, so that users don't save or cancel by mistake.

In executeBindings, the block guarded by dirty mask 0x1200L attaches saveClickListener to mCancelButton. The block guarded by 0x1100L attaches cancelClickListener to mVideoButton. The visibility blocks next to them pair correctly: 0x1802L sets cancelButtonVisibility on mCancelButton, and 0x180aL sets videoButtonVisibility on mVideoButton. That points to the listener targets as the mistake, not the dirty bits or the setters. The doc comment on setSaveClickListener repeats the wrong target, since it says the 0x1200 block attaches the listener to mCancelButton.

The fix is to swap the two view targets. I leave the masks and the listener variables alone, because the dirty bits still track the right setters. Swapping which setter feeds which field would only hide the wiring further. The comment has to name mVideoButton as well. Other parts of the binding, such as the layout ids behind those fields, probably need a look for the same kind of mix-up.

A test should set each listener separately, call performClick on each button, and assert that only the matching listener fires.